Two small bugs on the reading-status / cancellation screen. When the cancellation-resume API call succeeds but returns an empty body, the suspending caller never resumes and hangs until its coroutine is cancelled. Separately, if the reading-time row is built before usage data has loaded, it shows "null분" instead of a sensible zero. The call should always complete with a usable result on success, and the reading-time text should read "0분" when there is no data.

In the cancellation-resume callback, the success path only calls cont.resume when response is non-null. When the body is null, nothing resumes the continuation, so whoever awaits it stays suspended indefinitely. I want the null case to resume too. I'll build an APICancellationResume.Response wrapping an APICancellationResume.Status with the HTTP code and an empty message. This is better than resuming with null, which would mean changing the suspend function's return type and every caller. It is also better than throwing, because the server did report success. I keep the same !cont.isCompleted guard so a late or duplicate callback can't resume twice. Callers that read the status message will see an empty string, and that probably needs a look. The comment above the callback has to describe the new behaviour.

In setupReadingStatus, READING_TIME reads total_minute from use.value, and that is null until loadUse delivers. Then hours and minutes are both null. The hours branch already falls back with ?: 0, but minutes interpolates as "null". Defaulting minutes to 0 gives "0분" with no other change. The two comments stating the old null behaviour need updating. A test should check that a successful null-body response resumes with a Response whose Status carries the code and "". It should also check that the reading-time text is "0분" before usage loads, "45분" for 45 minutes, and "2시간 15분" for 135.